The method in PageCache that flushes the cache always returns true, even when writing hits an IOException. Callers cannot tell a failed flush from a good one and may carry on with incomplete or missing output. The return value should report the failure.

Right now the method logs an IOException with STRINGS[19] and a stack trace, then falls through the finally block, where latch.countDown() runs, and ends with an unconditional return true. The boolean result carries no information, so whatever calls it has no way to react to a failed write. The fix that fits the existing structure is a local flag, set only in the IOException catch, with the method returning its negation. I could rethrow instead, but that would change the signature's contract for every caller and skip the logging path. A flag also keeps latch.countDown() running in every case.

I'm deliberately leaving the broader Exception catch alone. It still yields true, since this task only covers the I/O failure case. Callers probably need a look to confirm they actually check the result. A test should force an IOException during flushing and assert false. It should also check that a clean run still returns true and that the latch is counted down either way.